An unnamed point renders with an empty subscript after its bold "P" in the LaTeX output, and the line, straight, circle and angle labels have the same problem. When there is no name, the symbol should appear with no subscript at all. Only named objects should get one.

In Point's rendering, the subscript check is `this.name.length() >= 0`. A string's length is never negative, so the condition is always true. An empty name therefore still emits `_{` plus the wrapped empty text plus `}` after the bold P. The intent is clearly "has a name", so the fix is to compare with `> 0`. I'm keeping the ternary and the rest of the string exactly as they are. If the name is empty, the pmatrix body and the underset caption still render, just without the subscript.

The same always-true `>= 0` test appears in FunctionCall, StraightLine (label3), CircleExpr (label6) and AngleExpr (label5), so I'm changing those to `> 0` in the same pass. A test should render a Point with an empty name and assert that the output has no `_{` after the P. It should also render a named Point and assert that the subscript wraps the name.